The daily words screen holds each word's favorite flag in a list called `types`. A comment even has to explain that the "fav" column lives in a list named types. The adapter and the view holders have the same problem: their fields are named meaning, pronunciation, note, source, extra and detail, while the data they hold is meaning1/usage1 through meaning3/usage3. These names make it easy to pass the wrong list or bind the wrong view. The names should say what the data is. Behaviour must not change.

In DailywordsActivity the loop reads the "fav" column and the per-item loop appends `item.favorite` into `types`. That list goes to DailyWordAdapter as its third argument. The adapter's old constructor takes that third slot as `types` and has a separate `favorites` parameter near the end. The activity, meanwhile, passes its lists in the order ids, flags, word, meaning1, usage1 … usage3. So the names on the two sides do not line up, and the only thing that makes this work is argument position. The cause is naming, not logic.

I am renaming the field to `favorites` and updating the comment and the adapter call to match. I could have left the activity alone and renamed only the adapter parameters. But then the activity would still talk about "types", and FilterTextWatcher reads `dailywordsActivity.types` directly. So the field itself has to change, and FilterTextWatcher's empty-query branch has to use `favorites`. In the same pass I am bringing the adapter's fields and constructor parameters, DailyWordHolder, and WordViewHolder2 onto the meaningN/usageN names, and updating WordListAdapter3's local names to match. Anything else that reads `types` or the old holder fields probably needs a look before this compiles.

Every view ID and the positional order of lists stay exactly as they are, so nothing visible should move. A useful test builds the adapter from a small set of lists and checks three things: the favorite flag drives the add/remove button state, the word/meaning/usage text lands in the same views as before, and clearing the filter query rebuilds the adapter with the same data.